COMPARE_DATE_NEWEST_TO_OLDEST never returns zero. Two highlights with the same start date, or two with no start date, give nonzero results in both directions. That breaks the comparator contract, which sorting may reject or handle unpredictably. Equal or both-missing start dates should compare as equal.

Right now the comparator returns 1 whenever o1 has no start date, without checking o2. When both dates are present it returns -1 only if o1's date is after o2's, and 1 in every other case, including equal dates. So compare(a, b) and compare(b, a) can both be 1, which is not antisymmetric. A sort can then throw or produce an unstable order.

I'll handle the case where both dates are null by returning 0. For two real dates I'll compare o2 against o1 with Date.compareTo, which gives newest-first order and 0 for equal dates, instead of adding another branch to the after() chain. Nulls still sort after dated items, so the existing sort test should still pass. The doc comment needs to say that equal or both-missing dates compare as equal. The test should assert 0 for two undated items and for two items with the same start date.